The per-channel color interpolation helper in ColorUtils names its intermediate values sumRed, sumBlue and sumGreen, but they hold the difference between end and start channels, not a sum. Readers are misled. Rename them so the names say what they hold, with identical output.

The method takes a start and end color, pulls out the red, green and blue components of each, and computes each channel's current value as start plus the end-minus-start difference times fraction, adding 0.5 before truncating to int. The three locals that hold end minus start are called sumRed, sumBlue and sumGreen, which suggests addition and makes the arithmetic harder to follow. Renaming them to redDelta, blueDelta and greenDelta matches what they actually are. I considered inlining the subtraction into each interpolation expression, but keeping named locals keeps each line short and readable.

This is a pure rename inside one method. The arithmetic, the rounding and the Color.argb call with alpha 255 stay the same, so behavior cannot change. The locals are method-scoped, so nothing else needs updating. A test could still pin down the result at fraction 0, 1 and 0.5 for a pair of colors, to show the output is the same before and after.